The favorites job tests sign the user in by calling the SDK directly and then running a sync by hand. A real user signs in from the navigation drawer, and the app is expected to fetch their favorites on its own afterwards. So the tests never check that path: a sign-in screen that breaks, or an app that stops syncing favorites after sign-in, would go unnoticed. The tests should sign in the way a user does, from the home screen's drawer, and then rely on the app's own favorites sync. The system's periodic sync should still be tested separately.

Today the shared `signIn()` helper in the favorites test calls `User.signIn("user@example.com", "secret")` and then `syncDictionary()`. The tests get a signed-in user with favorites loaded, but the UI is skipped. Nothing shows that tapping sign-in in the drawer works, or that the app itself pulls the favorites once the user is signed in. The manual sync hides the second point: it would fill the favorites even if the app's post-sign-in sync were missing.

I want the helper to use the same drawer flow the other job tests are moving to. That means opening the drawer's sign-in item from a screen, filling the login and password fields on the sign-in activity, pressing the button, and waiting until that activity finishes. The flow needs a screen to start from, so `signIn` takes the `MainActivity`. `addNoteListAndRemoveAFavorite` and `removingAFavoriteTheServerAlreadyLost` already hold `home` and can pass it. `aSendThatFailsIsResentOnTheNextSync` currently throws away the built activity, so it has to keep `.get()` and hand it in. The sign-in screen probably depends on the Facebook SDK being set up, which normally happens when the system creates the manifest's providers at start. A `@Before` hook that creates that provider covers it.

I considered keeping the SDK call and adding a check of the UI next to it, but that would still not exercise the app's own sync. Instead, after sign-in the helper waits until `MarketFavoriteManager` reports the seed's favorite 104. That advert only becomes a favorite through the app's sync, so the wait itself proves the sync happened. Since `syncDictionary()` is gone from the helper, nothing in it throws checked exceptions any more, and the two tests that no longer call `syncDictionary()` can drop `throws Exception`. The `User` import also goes away.

One edge case is `removingAFavoriteTheServerAlreadyLost`. It puts 107 on the server before signing in, then removes it from the server. If that removal lands before the app has fetched 107, the test would check nothing. Waiting only for 104 is not enough to rule that out, so I add an explicit wait for 107 before touching the server store. The other case is `aSendThatFailsIsResentOnTheNextSync`. It still needs a manual `syncDictionary()` after the failed send, because it is about the periodic resend, not the sign-in sync. I'll note there that this call stands in for the system's periodic sync.

Together, the tests should pin down three things. Signing in from the drawer closes the sign-in screen. The app brings the server's favorites onto the device without a manual sync, both the seed's and any added before sign-in. A send that failed stays flagged unsent until the next periodic sync delivers it.